When the add-story screen is restored with the camera or gallery screen already open, the app no longer checks whether the needed permission is still granted. If the user revoked it while away, the restored screen comes up without access. The restored camera or gallery screen should still get the permission it needs.

Right now, on start, the presenter logs the source and room. Then, if view.isOpenFragment reports EDITOR, CAMERA or GALLERY as already open, it returns at once, so restored screens "carry on as they were". That early return skips any permission handling. The app can be restored after the user has revoked camera or storage access in settings, and the restored CAMERA or GALLERY fragment then runs without the permission it depends on.

Inside that branch I plan to check Permission.CAMERA_FRAGMENT or Permission.GALLERY_FRAGMENT with isHavePermission(view.getContext()). If it is missing, I set requestedPermission and then return as before. I am not adding a separate request call here. My guess is that the existing requestedPermission field is picked up by the code that already drives permission requests, but I still need to confirm that.

EDITOR needs no check. If camera is open without its permission it takes precedence, so only one permission is recorded.

A test should restore with CAMERA open and the permission denied, and expect requestedPermission to be CAMERA_FRAGMENT. The same should hold for GALLERY. When the permission is granted, requestedPermission should stay unset.